The reference search loop in EntitySearcher checks whether a file is inside the query's effective search scope separately in the XML branch and in the Java branch. The duplicated condition makes the loop harder to read and easy to get wrong when another file type is handled. I want the scope rule applied once, uniformly, to every file, with search results unchanged.

Today the loop breaks early when stopped[0] is set. Otherwise it branches on file type. For an XmlFile it wraps the XmlRecursiveElementVisitor in a check that queryParameters.getEffectiveSearchScope() contains file.getVirtualFile(). For a PsiJavaFile the same containment test is folded into the else-if condition. Out-of-scope files of either type are skipped, and files of any other type are not visited in either case. The duplication is the problem: anyone adding a branch has to remember to repeat the scope test, and the XML branch carries an extra level of nesting only because of it.

I plan to hoist the scope test to the top of the loop body, right after the stopped check, and `continue` when the file is out of scope. Then the XML branch is the visitor alone and the Java branch is a plain instanceof test. I prefer this to pulling the containment call into a local variable used in both branches, because the early continue makes the rule apply to every file by construction. Behaviour stays the same. Out-of-scope XML and Java files were already skipped, and other file types still fall through with nothing done. Because the early continue is on every path, getEffectiveSearchScope() is now also evaluated for files that are neither XML nor Java. That costs an extra call, but it does not change which files are visited, assuming the call has no side effects, which probably needs a check. The visitor bodies, including the super call that keeps the recursion going and the stopped handling, stay as they are. A test should confirm that references in in-scope XML and Java files are still found, and that out-of-scope files of both types still produce none.